The parameter null checks in the context code, namely Dispatcher's get and minusKey and ScopedKey's constructor, call a project-local NullChecks helper. Other code such as ActionFunction does the same. These checks should use the standard Kotlin runtime intrinsics so the codebase relies on one shared null-check facility.

Today Dispatcher.get and Dispatcher.minusKey both begin with NullChecks.checkNotNullParameter(key, "key"), imported from checks.NullChecks, and then go on to the ScopedKey instanceof handling. The same helper appears in ScopedKey's constructor and in ActionFunction. That class uses checkNotNull and checkNotNullExpressionValue there as well as the parameter check. I want these call sites on kotlin.jvm.internal.Intrinsics. Its methods take the same arguments, so I swap the import and the class name and leave the name strings like "key" alone. Nothing else in get or minusKey changes.

I'm not rewriting the checks as inline null tests. Keeping the same call shape leaves the error messages and the control flow as they are. Other files still import checks.NullChecks and need the same swap. After that I'll check whether anything still uses NullChecks before deciding to drop it. A test should pass null to get and to minusKey. It should confirm the call fails on the "key" parameter, and that non-null scoped and unscoped keys still resolve as before.